The scan alarm link adapter, and several other paging adapters in the app, refer to an image loader, a zero-argument callback type, a not-null annotation, an equality helper and a `Unit` type from packages that the build cannot resolve, so the code does not compile. The adapters should use the image-loading library and Kotlin runtime types the project already relies on. Behaviour must stay the same: images still load, the footer row still reflects the network state, and the empty/retry callback still reaches the footer view holder. The `setNetworkState` signature should also say honestly whether null is allowed.

Right now `ScanAlarmLinkAdapter` keeps an `ImageRequestManager` field that it fills with `ImageLoader.with(parent.getContext())` in `onCreateViewHolder`. Its `emptyAction` is a `ZeroArgAction<Unit>` that returns `Unit` from `core`. `hasExtraRow` and `setNetworkState` compare states with `ObjectUtils.areEqual`, and the parameter of `setNetworkState` is marked `@NotNullAnnotation`. None of these helper packages resolve, so the class fails to build. The logic around them is fine. Only the types it is written against are wrong.

The sibling adapters (`ScanAlarmAdapter`, `WaitAdapter`, `MyOrderGridAdapter`) have the same problem, so I'll fix them all the same way. Glide's `Glide.with(context)` gives back a `RequestManager`, which is what the field already acts as. `NetworkStateItemViewHolder.Companion.create` is probably a Kotlin function taking a `() -> Unit`. From Java that means passing a `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is the type `emptyAction` should have. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe and matches what the Kotlin side would generate. `java.util.Objects.equals` would work too, but staying with the Kotlin runtime keeps these files consistent. I also considered writing a small local equality or callback type. That would add code for no reason when the real types already exist.

On nullability: `hasExtraRow` already checks `networkState != null`, and the comparison copes with a null previous state. Null is a legitimate input to `setNetworkState`, so `@Nullable` from `org.jetbrains.annotations` describes the contract correctly where a not-null marker did not. With a null state, `hasExtraRow` returns false and the footer is removed rather than crashing. In `WaitAdapter` the `@Nullable` on the parameter still needs a matching import, so I need to check that it resolves there. The `invoke` bodies return `null` or act on `networkState`. That stays unchanged, and it is acceptable to Kotlin callers that ignore the `Unit` result.

A test should check three things. First, `hasExtraRow` is false for null and for `NetworkState.Companion.getLoaded()`, and true for any other state. Second, `setNetworkState` triggers insert, remove or change notifications correctly when moving between those states, with no change notification when the same state is set again. Third, the footer view holder for view type 2 receives the callback and can invoke it. The other changed files that are not covered here still need a look for the same unresolved imports.